Offline sign-in failures pile up across online sign-ins. Once the server accepts the password, the phone still remembers earlier wrong offline attempts. The next offline mistake can then lock the user out even though they just proved who they are. A sign-in the server accepts should start the offline failure count and lockout over.

In the sign-in path, after a successful online sign-in (kind 0), BackupCoroutine saves the offline identity for the user. Nothing there clears the offline `failures` count or the `locked_until` time. So wrong offline passwords typed before an online sign-in are still counted afterwards. OfflineIdentitySaver's save already resets both. The gap is only on this path, so I'll do the same reset here, right after the identity is stored, through OfflineIdentityManager.preferences. It goes inside the existing try, so a failure still only logs a warning. I'll also add a note to the header comment that the failure count starts over.

For the test, I'm pulling the tail of offlineAfterAnOnlineSignIn out into offlineAfterSignedIn(online), so a screen that has already signed in can be taken offline again. The test goes offline, types four wrong passwords, and each one is met with "That password does not match". Then it starts the server and signs in with the right password. After going offline again, a fifth wrong password must still be just a mismatch message, not the "Too many wrong passwords" lockout.